Click debouncing is inconsistent across the app. Different screens use differently named throttling helpers, such as singleClick, setOnClickListenerWithDelay and throttleClick, for the same job of guarding against repeated taps. The goal is a single shared debounced-click helper, so that taps behave uniformly and the code is easier to maintain. The withdraw-type selection popup should be moved onto it as part of this.

In SelectWithdrawTypePopup, initView wires imgClose, clBlockchain and clInterior through singleClick. The close button only dismisses the popup. The other two call listener?.onItemSelected with 0 or 1 and then dismiss, and with no listener set the tap just closes the popup. The sibling popups, the wallet spot fragment and the loan activities do the same job with singleClick or setOnClickListenerWithDelay. I'm standardizing on setClickListenerWithDelay everywhere rather than keeping several aliases.

For this popup the switch is mechanical. I swap the singleClick import for setClickListenerWithDelay and change the three call sites. The lambda bodies stay exactly as they are, so the listener is still called before dismiss. I still need to check that setClickListenerWithDelay uses a delay window comparable to singleClick's, so that the timing doesn't change unexpectedly. A test should pin down that a tap on each row reports the right index and dismisses the popup, and that rapid double taps fire only once.